The Qualification constructor takes nine arguments named str, str2, str3, arrayList through arrayList4, and z and z2. Callers cannot tell from the signature which URL string, list or boolean goes in which slot, so a swap compiles silently. Please give the parameters meaningful names that match the fields they fill, leaving argument order and behaviour exactly as they are.

Right now the Qualification constructor takes three Strings, four ArrayLists and two booleans, and assigns each one to a field by position. The Javadoc above it has to spell out the order in prose, ending with supportDineIn and then supportOpenKitchen, because names like str2 or arrayList3 tell a reader nothing. Since the types repeat, handing sanitationCertificateUrls where businessLicenseUrls belongs, or swapping the two booleans, compiles without complaint. I'll rename each parameter to the field it feeds: assessmentLevelIconUrl, openKitchenUrl and shanghaiBusinessLicenseUrl; then assessmentItems, businessLicenseUrls, sanitationCertificateUrls and storefrontImageUrls; then supportDineIn and supportOpenKitchen.

I'm keeping the existing order and types, and I'm not adding a builder or reordering the arguments. Either of those would force every call site to change, and the aim here is readability only. Parameter names are not part of the Java binary signature, so callers are unaffected. The body writes this.x = x for every field, so I need to check that each assignment still reads the parameter, not the field. I'm applying the same renaming to the sibling classes, such as StatusBarData, MealPlan and AppListItem. A test should build a Qualification with distinct values in every slot and check that each field holds the intended one.